The stream follow click listener holds its grid row and column in a pair type whose name is unclear, and reads them through meaningless fields `a` and `b`. It should use the standard support-library pair with readable accessors, so the code is clear and matches the other click listeners.

Right now StreamFollowClickListener stores `rowAndCol` as `android.support.v4.g.m`. On click it casts `rowAndCol.a` and `rowAndCol.b` to Integer and passes them, together with `holder.followAuthorToggleView`, `stream.user` and `stream.game_id`, to `holder.toggleFollow`. The same pair type and the same opaque field names appear in the player, record-game and stream listeners. The view holders are moving to `android.support.v4.util.Pair`, whose fields are `first` and `second`, and this listener needs to move with them so its constructor still accepts what the holder builds.

I'm changing only the field type, the constructor parameter and the two field reads. The raw type and the Integer casts stay as they are, which keeps the change small and the same as in the sibling listeners. Either value may be null, which is why the casts are to Integer and not int. After a cast to Integer, a null value still reaches toggleFollow as null, so how that case is handled stays up to `toggleFollow`. The code that builds this listener in StreamItemViewHolder probably also needs to pass the new Pair, and I still need to check that. A test should check that row and column arrive in toggleFollow unchanged and in the right order, and that `onStreamUpdated` is called only when `stream.user` is non-null.